The test helpers that drive the app's main looper (the activity tour's `follow` and the widget host's `run`) each carry their own copy of the same "advance 100 ms, then let other threads run briefly" loop body. The two copies can drift apart if only one is tuned. They should share one definition of a time step so both advance time the same way.

Today `AppTour.follow` loops in 100 ms increments. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(10)`, restoring the interrupt flag if the sleep is interrupted. After that it checks for the next started activity. `WidgetHost.run` has the identical idle-and-sleep block before it drains started services. I'll pull that block into a public static `step()` on `AppTour`. Both loops will call it, so the behaviour stays exactly the same.

I'm making it static and public because `WidgetHost` has no `AppTour` instance and lives in another class. I considered putting the helper on `WidgetHost` instead, but `AppTour` feels like the natural home for navigation timing. Once `WidgetHost` delegates, it no longer uses its `Looper` and `Duration` imports, so those go, and it gains an import of `AppTour`. Since nothing changes in behaviour, the existing tour and widget tests should keep passing. There's no new logic that needs its own test.